Puzzle timers and the correct-answer score are hard-coded separately in each puzzle activity. For example, the double-feature puzzle has its own 30-second limit and flat 600 points. Tuning a value means editing every screen and risks them drifting apart. These values should be defined once and shared, with gameplay unchanged.

Today DoubleFeatureActivity calls startTimer(30, null) and passes a literal 600 to handleChoiceButton when one of the eight buttons is pressed. ScreeningRoom, WhichThree and Match repeat the same 30, and ClueCards, DressingRoom and CatChat repeat 45. Several activities also write 600 and the try limit of 3 inline. Nothing ties these copies together, so one screen can quietly end up with a different value.

I'll point the two literals here at Global.PUZZLE_TIME and Global.SCORE_CORRECT and do the same in the sibling activities. That includes Global.COMPLEX_PUZZLE_TIME for the 45-second puzzles and Global.NUM_TRIES for the try checks. Grouping everything in Global fits how NUM_ROUNDS and PUZZLES_PER_ROUND are already used, and it avoids a per-activity field. PUZZLE_TIME has to stay 30 so the existing comment about being shorter than 45 still holds. ClueCards' 100-per-clue deduction stays literal. A test should confirm a 30-second timer and a 600 award here.